The delete confirmation dialogs for tasks and works hold their delete callback under a misleading name, componentManagerProvider. That reads like dependency-injection plumbing, not "the delete to run when OK is pressed". This makes the dialogs harder to follow. The callback should be named for what it does.

DeleteTaskDialog takes a Task and a callback in its constructor. It checks the task for null, and stores the callback unchecked in a public final field called componentManagerProvider, typed Function0<Unit>. The OK handler in IndexedClickListener (case 2) invokes that field and then dismisses the dialog. DeleteWorkDialog has the same shape and the same name. Nothing about the field provides a component manager, so I'm renaming the parameter and field to deleteAction in both dialogs. I'm not wrapping it in a new type or method, because the click listener already reads the field directly and a plain rename keeps the change mechanical.

Both dialogs' fields are public, so every reference has to move together. That means the case 2 and case 3 branches in IndexedClickListener, and probably the callers that construct the dialogs. Constructors are positional, so call sites still compile. The null-check behavior on task and the pass-through of the callback stay as they are. A test should confirm that pressing OK still runs the supplied callback once and then dismisses.